Across the app, every server response handler decides success by comparing the "error" field against a bare literal 0. This happens both on typed result objects and on raw JSON. The meaning of that value is repeated in dozens of places and never named. We want one shared, named definition of the success status that all handlers use. That makes the checks readable and keeps them from drifting apart.

In this activity there are three response handlers. The employee lookup returns early when getError() is not 0. The JSON request shows the "message" toast when optInt("error") is not 0. The order submission finishes WeixiuFirstActivity and opens OrderDetailActivity only when optInt("error") equals 0. Other activities and fragments repeat the same pattern, comparing typed results and raw JSONObjects against the literal. Only comments state that a nonzero value means failure, so each new handler re-encodes the server convention by hand.

I'm adding a ResponseStatus class in the constants package with a STATUS_OK value. Each comparison should reference it instead of 0. I'm keeping the comparison form as it is, rather than adding a helper method on the result types. A helper would only cover the typed results and would miss the JSONObject paths, which use optInt. Because optInt returns 0 when the key is absent, a missing "error" field still counts as success. That behaviour stays exactly as it is today, provided STATUS_OK is 0. The value must remain an int constant equal to 0 so that every ==/!= branch behaves identically. The same substitution has to be made in every file that checks the field, including SosDescActivity, CarReserveActivity, XubaoResultActivity, CarTypeDetailActivity, TireGoodsActivity and CarTypeIndexListFragment. A test should pin STATUS_OK to 0 and confirm that a nonzero error still shows the message and aborts.